ShopListFragment gets its context, its activity and its click listener through opaque helpers: atg.a, atg.b and asy.a. Nobody can tell what they do without opening them. The rest of the project is standardising on Anko for these. This fragment should use Anko's readable context, activity and click idioms too, so it matches its neighbours. Grid layout, navigation, the login-gated order button and the adapter must behave exactly as before.

Today the fragment uses atg.b(this) as its context in three places: the GridLayoutManager with its span count of 2, the ShopListAdapter in createDelegate, and Navigator.openPage, which is called from inside the ivOrderBtn click handler. It uses atg.a(this) as the activity for Navigator.openGoodsDetails. Judging by how they are used, these look like a fragment context getter and a fragment activity getter, and asy.a(view) { ... } looks like a click-listener helper. I am inferring that from the call sites, so I should check their bodies before replacing them. Other fragments and activities are moving to org.jetbrains.anko.onClick and the support.v4 act/ctx extensions, so the natural fit here is ctx, act and ivOrderBtn.onClick.

The Anko support extensions probably throw if the fragment is detached, much as requireActivity does. Every call site here runs during view setup, item clicks or click handlers, while the fragment is attached. I should still check what atg.a and atg.b did with a null host and make sure I am not changing that. The loginRequest wrapper and the "采购单" page name stay as they are. Only the imports and call forms change, so there is no new logic to test. A quick check that the grid still shows two columns, that item taps open the goods details, and that the order button still goes through the login gate covers it.